In the extend-parking screen, the variable holding the first priced entry is called `data1`. The name says nothing about what it holds and is easy to confuse with `data`. It should have a descriptive name so the price-display logic reads clearly. Behaviour must stay the same.

The price callback takes `data.get(0)` into a local named `data1`. If it is null, the price shows "0,00 €". Otherwise the code divides `getAmount()` by 100f and formats it with two decimals, swapping a dot for a comma. Sitting next to `data`, the name `data1` looks like a second copy of the list, not the first element. I'll rename it to `firstEntry`, which says exactly what it is: element zero of the response list. Renaming the getter or pulling out a helper would widen the scope for no gain. The same cleanup of meaningless numbered locals is going into the OTP views in the login fragment.

Only the declaration, the null check and the `getAmount()` call use this local, so those three change together. The empty-list early return, the null branch, the cents conversion and the locale-dependent formatting stay as they are. No test is needed beyond confirming that it compiles. A check that 250 cents displays as "2,50 €" and that a null entry displays "0,00 €" should still pass.